FixRecyclerView crashes when its adapter is cleared by passing null to setAdapter, which callers need to do on teardown. Swapping adapters also leaves the old adapter still notifying this view, so changes to a discarded adapter keep driving visibility. Null should be accepted, and only the current adapter should be observed.

Right now setAdapter calls super, then unconditionally registers adapterDataObserver on the incoming adapter and runs onChanged once so visibility matches the current count. With a null adapter, the registerAdapterDataObserver call throws a NullPointerException. The method also never unregisters the observer from whatever adapter was set before. Every adapter the view has ever held keeps calling back into the same observer, and a stale adapter can flip visibility based on its own count.

I'll fetch getAdapter() before calling super and unregister the observer from it if it is non-null. After super, I register and run onChanged only when the new adapter is non-null. I'm not running onChanged for null, because the observer probably reads the adapter's item count and could fail on null. That needs a look, along with whatever visibility the view should show with no adapter. Tests should check that setAdapter(null) doesn't throw, and that after a swap, notifying the old adapter no longer changes visibility.